The webcam archive screen and the other composable callbacks still use a custom composer wrapper (UiComposer) with its own calls, such as shouldCompose. They should use the standard Compose runtime Composer directly, so this code matches the real API and behaves like ordinary Compose skip logic.

Right now WebcamArchiveScreen's case 0 casts its first argument to UiComposer. It decides whether to compose by calling composer.shouldCompose(intValue and 1, (intValue and 3) != 2). That hides the standard rule behind a wrapper call. With the real androidx.compose.runtime.Composer the rule is spelled out: compose when (intValue and 3) != 2, or when the composer is not skipping. So I cast to Composer and write that condition inline. I don't pass the low bit separately, because the runtime tracks skipping itself.

The related files make the same switch. They rename shouldCompose or updateFlag to the inline check, skipComposition or clearSelection to skipToGroupEnd, cachedValue to rememberedValue, EMPTY to Composer.Companion.getEmpty(), and readValue to consume. In this file I still need to check that instanceChanged and storedValue, which appear just after the check, map to the real Composer methods, and the else branch needs a look too. A test should show the content recomposes when the changed flags or the fragment instance change, and is skipped otherwise.